The list popups and adapters call differently named helpers for the same three jobs: translating a label, formatting a stock or quantity number (with or without decimals), and formatting a production or expiry date. The translator's Chinese-language check also goes by more than one name. Every screen should go through one consistent set of helpers, so that rows show numbers, dates, labels and the defect tag the same way everywhere.

In this popup's adapter, formatLabel goes through LanguageTranslator.translateLabel and appends a full-width colon. Stock and usable amounts use NumberFormatUtil.formatNumber. The date range uses DateUtil.formatDate on both ends, joined by "~". The defect tag picks damage_tag_cn or damage_tag_en based on isChineseLanguage. Sibling classes do the same jobs under other names: NumberFormatUtil.format, formatNumber and formatWithFlag, and isChinese versus isChineseLanguage. So the same concept has several entry points, and they can drift apart. I am moving every caller onto one name per job: translate, formatDecimal, trimDate and isEmpty. I am not keeping a set of aliases, because aliases are what let the behaviour drift. Only the method names change. The colon suffix, the "~" joining, the defect == 1 check and the useDecimal argument stay as they are.

The risky one is the language check. The name isEmpty reads oddly for "is Chinese", and here true selects the Chinese image. I need to confirm that it really answers the same question the old check did, or the cn/en tags will swap. Other callers of the old names, in files I am not touching here, also need a look so nothing still calls them. Tests should cover several things. A Chinese locale should show the cn tag and another locale the en tag. Whole and fractional amounts should render as they did before with decimals on and off. The date-range text for null or time-stamped dates should keep its current output.